The camera preview tries to open the camera even when the user has not granted camera permission. On newer Android versions this fails or crashes the protractor screen. The screen should ask for camera permission, and the preview should start only once permission is granted.

Right now `resumeCamera` in `CameraPreview` goes straight to opening the camera when `mCamera` is null. Nothing checks whether the CAMERA runtime permission has been granted. On a fresh install the screen hosting the preview has never asked for it, so opening the camera would probably fail. I want the view to stay passive: it should check `context.checkSelfPermission(Manifest.permission.CAMERA)` and, if the permission is not granted, return early so the camera stays closed. The screen owns the prompt. The view cannot request permissions itself, so having the activity ask keeps each part responsible for its own job.

`ProtractorRuleActivity` therefore needs to request CAMERA after setup when the permission is missing. It also needs to call `binding.svPreview.resumeCamera()` again from `onRequestPermissionsResult`. The denied case is safe because the guard returns early. A test should grant the permission, then make the surface texture available, and confirm that `mCamera` is opened. It would also be worth checking that the camera stays null when the permission is not granted.